After the plugin connects to a Wi-Fi network, or after a request it routes over Wi-Fi, the whole app process can stay bound to that network. The app's other traffic then keeps going through Wi-Fi even when it has no internet. The binding should end once the connect or the request finishes.

The connect test already checks the SSID. It also checks that the redirect's host is cached to 127.0.0.1 in HttpHelper.dnsMap for when DNS has no answer. The request test checks that a GET with a 2000 ms timeout returns 200 with "a=1&b=x". Neither test looks at what the process is bound to. The network code probably binds the process to Wi-Fi, perhaps through ConnectivityManager's process binding, so it can reach the router, and it probably never releases that binding. This binding is process-wide, so it outlives the call that set it.

My plan is to release the binding wherever the connect and request flows end, including the error and timeout exits. Those exits still need a look. A narrower, per-request use of the network might avoid the global binding altogether. The tests should pin down that getBoundNetworkForProcess is null after the connect and after the request succeeds. Further requests, such as the 404 one, should still work afterwards.